The settings-list tests start LivePlayActivity while a process-wide channel holder can still hold channels left by earlier tests. That makes the starts order-dependent, because a start may begin playing a channel and loading a source. Each test should start as a fresh process with no channel to play. Other test classes should also be able to reuse the helper that opens a settings list.

SettingsListTest launches LivePlayActivity under Robolectric and drives the settings menu through openList. LiveChannelHolder.channels is static, so whatever another test put there stays for the rest of the run. When a later start finds channels, it probably picks one and starts loading its source. The settings assertions then depend on test order and on whatever playback does. I want every test here to behave like a cold process start. A @Before method that clears LiveChannelHolder.channels is the simplest way: no channel plays, so no source loads. Resetting inside each test, or in an @After, would be easy to forget, or would leave the first test exposed to leftovers.

openList is private static right now. A separate test class that also needs to open a settings list should call it rather than copy it. I'll widen it to package-private and leave its behavior as is: it presses KEYCODE_SETTINGS, clicks item `which` on the latest AlertDialog, and returns the laid-out RecyclerView. The existing decoder-choice test should keep passing unchanged; the clean holder just makes its start deterministic.